Short toast messages are shown through three near-identical helpers: showTip and showMessage36 in BaseActivity, and showToast in BaseToolBarActivity. Activities call whichever one is at hand. One helper should be available to every activity so that toast calls are consistent and easy to find.

BaseActivity has showTip(String) and showMessage36(String). Both call Toast.makeText with LENGTH_SHORT, so they behave the same. BaseToolBarActivity extends BaseActivity and adds its own showToast(String) and showToast(int resId). So a toolbar screen such as AppointmentSelfActivity can reach all three helpers, while a plain BaseActivity screen such as LoginActivity only has the two awkwardly named ones. The unclear name showMessage36 makes this worse. I'll move the showToast pair, String and resource id, up into BaseActivity. I'll delete showTip and showMessage36 rather than keep them as deprecated aliases, because aliases would keep the confusion going.

BaseToolBarActivity then drops its copies and its Toast import, and its subclasses inherit the same behaviour. Every caller has to move over: LoginActivity's validation and showMessage paths, PasswordForgetActivity, PasswordEditActivity, AppointmentSelfActivity, and probably other screens that I still need to search for. The project won't compile until all of them are done. Nothing visible changes, since the message text and the short duration stay the same.